When the device has no internet connection, loading the country list in the plant data wizard step fails with an unhandled exception instead of telling the user what went wrong. The user should see a clear error popup saying the internet is unreachable.

In `loadCountries`, I launch a coroutine on `Dispatchers.IO` and call `geonameProxy.countries()`. If `res.success` is true, I map the result into countries. Otherwise I set a popup `UserMessage` with `textProvider.serverError`. That covers a server that answers with an error, but not a network that is down. In that case the proxy call probably throws `InternetUnreachableException`, and nothing in this coroutine catches it. So the coroutine dies and the user gets no feedback.

I'll wrap the whole body of the launch in a try block and catch only `InternetUnreachableException`. In the catch I show a popup built the same way as the server-error one, using `textProvider.internetUnreachableError`, and then return from the launch. I'm catching that one exception and not a general `Exception` so that other failures still surface instead of being hidden behind a wrong message. I still need to check that `internetUnreachableError` exists on the text provider. A test should make the proxy throw that exception and confirm that the popup carries that message.